Puzzle pieces that share a shape should each keep their own colour. When two pieces with the same shape get different colours, the first piece must not end up taking the second piece's colour. Puzzle screens rely on colour to tell pieces apart, so a colour leaking from one piece to another is confusing for the children using them. This behaviour should be covered by a regression test.

`PieceShapes.createShapeDrawable` takes a colour, a `PieceLite` and the `Resources`, and returns a `GradientDrawable`. The likely way colours leak is that drawables loaded from the same resource share their constant state unless they are mutated first. In that case, calling `setColor` on the second drawable would also recolour the first one. I still need to check whether `createShapeDrawable` mutates (or creates a fresh drawable) on every path, starting with the plain rectangle used when a piece has no shape. The only change I'm making is in this test class, so the test guards the behaviour rather than changing production code.

The test uses the simplest case: a default `PieceLite` with no shape, which gives the plain rectangle. It builds one drawable in `Color.RED` and then a second from the same piece in `Color.BLUE`. It then asserts that the first drawable's `getColor().getDefaultColor()` is still red. Reading the colour back from the `ColorStateList` checks the drawable's actual state, not the argument passed in. Using the same piece object for both calls is the worst case for shared state. The test needs imports for `GradientDrawable` and `PieceLite`, and reuses the existing `context`.